In the project tree's right-click handling, the script node's name is held in a variable called `tmp`. That name says nothing about what the value is, so the check that skips the context menu for the reserved scripts is harder to read than it should be. Give it a descriptive name and leave the behaviour exactly as it is.

When a tree path has length 3 (root, project, script), the handler takes the third element's string form into `tmp`. It then returns early, with no popup, if that name matches "Action.bsh", "Init.bsh" or "Uninit.bsh", ignoring case. Otherwise it goes on to build a JPopupMenu. The comment explains that these scripts can't be excluded, deleted or renamed from the tree. The code works. The problem is only that `tmp` hides the fact that the value is the script's file name.

I'm renaming it to `scriptName` inside that block. The variable is local to the length-3 branch, so nothing else needs to change. I'm leaving the comparisons alone on purpose: I'm not pulling the three names into a constant set and not changing the case-insensitive matching, so behaviour stays the same. No new test is really needed. A manual check would still confirm that the three reserved names get no menu and other scripts still do.